The bidding flow task has fallen out of step with the reworked bidding controller and handler. It still reads the placement config, floor price, the handler's current-flow field and the old finish callback by their former names, and it updates ad units through setter methods rather than their properties. The task should build and behave exactly as before against the updated API: request one unit at a time, wait for network initialization when needed, and let only the current flow finish bidding. It should also keep its context in a nullable field that can be cleared.

Right now `BiddingFlowTask` builds its `BidRequest` from `handler.controller.adUnitInfo`. It prices each unit with `handler.controller.floorPrice`. When the pass ends it compares itself against `handler.flow`, clears that field and calls `controller.onBiddingFinished()`. Inside the loop it marks units through `setError`, `setManager` and `setStatusCode`. The handler now names its field `task` and reports everything through `controller.onResponsesReceived()`, so these references have to follow. The controller reference is probably now `placement` and `requestFloor` as well. The ad unit's error, manager and status code are now plain properties, so I assign them directly. The strings and the 0x1 waiting code stay exactly as they are.

The identity check at the end matters most. Only the flow the handler currently holds may null out `handler.task` and signal completion. A replaced task must only log "Request Task mismatch". Mapping `flow` to `task` keeps that guard one-to-one. I don't want to fold it into some other completion path. That could let a stale task, one restarted by `adapter.initialize(this)` or by a bid callback, finish bidding for a newer one.

Because the handler's `context` is now nullable and comes from the controller's weak context, I also keep a `var context: Context?` on the task. It is seeded from the constructor argument so it can be dropped later. The `BidRequest` initializer still sees the non-null constructor parameter, so request creation doesn't change. Whether something actually clears the field still needs a look. Callers that read `unitConfig` may now need null handling.

Tests should pin down four things. A unit whose adapter is missing ends up with error "Adapter not found" and the loop moves on. `applyPrice` receives `requestFloor`. A unit waiting on initialization gets error "Initialize" and status 0x1. When the flow finishes, only the task equal to `handler.task` clears it and triggers `onResponsesReceived`. A superseded task must leave both untouched.